Several generated model implementation classes identify their structural features by bare integer literals such as 0 and 1. This happens in notifications, in the inverse add/remove calls for containment, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties those numbers to the feature IDs the activity package declares. If the package's feature numbering changes, or already differs in classes that inherit features, reflective access and change notifications can silently point at the wrong feature. These classes should identify features in a way that always agrees with the package metadata.

Today DefaultInitiatePerformerConfigurationImpl treats performerList as feature 0 and performerOperation as feature 1. Those numbers are written out everywhere the class refers to a feature. basicSetPerformerList and basicSetPerformerOperation build ENotificationImpl objects with 0 and 1. The setters pass EOPPOSITE_FEATURE_BASE - 0 and EOPPOSITE_FEATURE_BASE - 1 to eInverseRemove and eInverseAdd on the contained object. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet dispatch on case 0 and case 1. The class extends EObjectImpl directly, so these literals probably line up with the package today. Still, nothing in the code guarantees it.

The weakness is that feature IDs belong to the package. The EMF runtime and any listener compare a notification's feature ID against what the EClass reports. The containment machinery also works back from EOPPOSITE_FEATURE_BASE minus the ID to find the feature. If the literal and the package disagree, setting a value fires a notification for the wrong feature, eGet returns the wrong slot, and removing a contained child may go to the wrong basicSet. None of this fails loudly. The same pattern appears in sibling classes such as DelegateTaskActionImpl and InvokeServiceActionImpl. Those extend EventActionImpl, so a hardcoded 0 there is even more suspect if the superclass contributes features of its own.

The fix is to use the ActivityPackage constants for each feature. Here that means DEFAULT_INITIATE_PERFORMER_CONFIGURATION__PERFORMER_LIST and DEFAULT_INITIATE_PERFORMER_CONFIGURATION__PERFORMER_OPERATION, used in every place a literal is used now. This is the form the EMF generator normally emits. The constants are compile-time ints, so they still work as switch case labels. Another option the code suggests is to look up IDs at runtime through eClass().getFeatureID(...). That would cost a lookup on every call and would not work in case labels, so I am not taking it. Keeping the literals and adding comments would leave the same drift risk in place.

I still need to check that ActivityPackage actually declares these constants with these exact names. I also need to check that their values match what the package's EClass assigns, especially for the subclasses of EventActionImpl. There the constant should already be offset by the inherited feature count. If a constant is missing, it has to be added to the package interface consistently with the package implementation's feature ordering. For this class the values are probably 0 and 1, in which case behaviour does not change. The other generated Impl classes in the package with the same literal pattern should get the same treatment in the same sweep, so the package stays uniform.

Edge cases worth keeping in mind are few. The unchanged branch of each setter, where the new value equals the current one, also emits a SET notification and must use the same constant. The super calls at the bottom of each switch stay as they are, so unknown feature IDs still fall through to EObjectImpl. eInverseRemove has to handle both features, so detaching either contained object resets the right field.

For tests, I would check reflective access through the package's EStructuralFeature objects. Calling eSet and then eGet for each feature should round-trip, and eIsSet and eUnset should report and clear the right field. An adapter should record that a setter's notification has getFeature() equal to the expected EReference. Detaching a contained PerformerList or PerformerOperation should null out only that field. Similar checks on DelegateTaskActionImpl would confirm that the subclass IDs are right too.